The invitation screen test checks only that the first team list shows the invited user and count. It never checks the second and third team lists. If those lists show up by mistake with the same data, the test still passes, so it should confirm they stay hidden.

In InvitationActivityActTest the test waits for tv_money to read "12.00". It then checks that the first row of the rl_team_invitation1 RecyclerView contains "跑跑妈妈" and "2人", and then clicks tv_load to test the end-of-list toast. There are two more team containers, rl_team_invitation2 and rl_team_invitation3, and the test says nothing about them. The layout probably shows one team tier at a time, so a regression that made the other containers visible would go unnoticed.

I'll add one assertion right after the first-list check. It maps both view IDs to their visibility and compares the result to a list of two View.GONE values. That gives a single readable failure message naming both states. I'm checking GONE exactly, not just "not VISIBLE", because INVISIBLE would still take up layout space and should also fail. The check goes before the load-more click so it tests the state right after the first load. No production code or other tests need changes, beyond making sure View and assertEquals are imported.